The filter update consumer looks up its views by bare integer resource IDs. This happens for the filter panel top bar, the inflated intensity slider's own id, the promo panel content group, and the music track chip's title, subtitle and icon. Nobody reading the code can tell which view each number means, and the numbers break silently if the resource table is regenerated. The ids should be referenced by name so the code is readable and stays correct across rebuilds. The same cleanup is going on in other view holders and presenters in the project.

Right now FilterUpdateConsumer hard-codes numeric ids in several places. It calls findViewById with a literal to get the ViewGroup that hosts the filter slider. It calls setId with another literal on the newly inflated ShortsEffectSliderView. It looks up the promo panel's content group with a third, and the music chip's title, subtitle and icon views with three more. These literals only work while the generated R values stay fixed, and they hide intent. The comment says the slider is found by id so it is inflated at most once per container, but nothing connects that to the literal passed to setId.

I'll replace each id literal with its named R.id constant: filter_panel_top_bar, filter_intensity_slider, promo_panel_content, music_track_title, music_track_subtitle and track_chip_icon. MusicButtonController uses the same two literals for track title and subtitle, and those become music_track_title and music_track_subtitle there, so both classes point at one shared name. I'm leaving the layout literal passed to inflate and other non-id integers alone in this pass. That keeps the change limited to view ids and matches what the other files are doing.

The main edge case is the slider's id. FilterSliderController.findSliderView presumably looks the slider up by the same id, so the name I give setId has to resolve to the value that lookup uses. If it doesn't, the "inflate at most once" guard would fail quietly and slider views would stack up. I need to check findSliderView and update it to use the same constant if it still holds a literal. Each new name also has to exist in the id resources with the value the literal had, or the lookups return null. The top-bar lookup already handles null by logging "Cannot create filter slider view", but the chip lookups dereference without checking.

A test should inflate the engagement panel and run the filter update twice. It should assert that exactly one slider view exists in the container, that it is GONE until showSlider decides otherwise, and that the music chip's title and subtitle receive the track info text.